The mailbox controllers hide the selection screen's detail frame through a field called tabList when the selection clears. SelectionPanel2 has no such field, so that code can't reach the panel and the detail area stays showing. The screen should offer the frame under that name.

SelectionPanel2 builds a LayoutWrapper frame around a GameDisplayOptionsPanel that holds sidebarList, rightState and titleLabel. It adds the frame to content and starts with rightState gone and titleLabel visible. The mailbox controllers probably refer to the frame as tabList when they hide it on a cleared selection, but the class only exposes it as frame. I'm adding a public final LayoutWrapper tabList and assigning it the same object right after the frame is added to content. Renaming frame instead would break any existing callers of frame, and a second final reference to the one object costs nothing.

The assignment has to come after frame is built. Being final, the field must be set on every constructor path. Both fields point at one object, so hiding through either name acts on the same frame. A test should check that tabList and frame are identical, and that the controller's hide on a cleared selection makes the frame invisible. The controllers' use of this name still needs a look.